The LbsUploadData entity exposes its boolean status through an is-style accessor. The project wants the get-style naming the persistence layer expects, so the entity and its DAO need to agree on one accessor name. Otherwise the code will not compile after the rename.

LbsUploadDataDao binds column 5 in both of its bind-values methods by calling entity.isStatus() and turning the boolean into 1L or 0L. The entity now renames that accessor to getStatus(), which still returns the plain boolean status field. After that rename, isStatus() no longer exists, so both call sites in the DAO would fail to compile. The fix is to call getStatus() in both places and keep the ternary, so the stored value stays 1 for true and 0 for false. I am not changing the column index or the binding of the other fields.

I could have kept isStatus() as a second alias on the entity. That would leave two accessors for one field and would probably confuse the DAO generator when it regenerates, so I am renaming cleanly instead. Other callers of isStatus() elsewhere in the project probably need the same update, and I still need to search for them. A test should save an entity with status true and one with status false, then check that they load back with the same values.